ContextPlus refers to Lambda, Intrinsics and CoroutineContext without importing them, and it calls a null-check helper named `f`, which is unclear. The class should resolve against the Kotlin runtime types and use the standard, readable parameter-check calls, matching the other lambda classes in the project.

ContextPlus extends Lambda<CoroutineContext> and folds a CoroutineContext.Element into an accumulator. It first guards both parameters with Intrinsics.f, then removes the element's key from acc so the new element replaces an old one with the same key. None of Lambda, Intrinsics or CoroutineContext is imported, so the file depends on same-package classes. Those probably do not exist, or exist only under unclear names. I will import these three from kotlin.jvm.internal and kotlin.coroutines and switch the checks to Intrinsics.checkParameterIsNotNull with the same "acc" and "element" names. This is the same treatment the Function1 factories get elsewhere. The fold logic stays untouched.

Folder is still unqualified, so I need to check that it resolves in the package. A test should confirm that a null acc or element throws before minusKey runs, and that folding an element whose key is already present replaces the existing entry.